Calls to ApiClient2.postRequest pass the HTTP method as a bare number (0 or 1). That makes call sites hard to read and leaves comments to explain which verb is meant. Each call should name its HTTP method explicitly and keep exactly the same behavior.

Right now ActivityDataFetcher sends its activity query with `postRequest(postUrlActivity, 1, jsonBody.toString(), postHeaders, this, "Get_Activity_Data")`. The `1` stands for POST, but only someone who knows Volley's numbering can tell. The other fetchers and fragments pass `0` for GET. HoldingsFetcher and ContractDetailFragment even carry a comment saying "method 0 is a GET request without a body" to explain it. Volley already defines these values as Request.Method.GET and Request.Method.POST, so I'll use those instead of adding my own constants to ApiClient2. Then the meaning lives at the call site and those comments can go.

In this file I add the com.android.volley.Request import and swap `1` for Request.Method.POST. The other call sites get Request.Method.GET. The integers sent to ApiClient2 are the same as before. Because of that, the tags, bodies and headers are untouched, and no response routing through onSuccessWithKey changes. There is no new behavior to test; compiling, and a quick check that the activity, holdings and quote screens still load, should be enough.